The base fragment helper that views call to look up a localized string by resource id is named as if it returned an item's name. Almost every caller passes a plain string resource: screen titles, button labels, badges, format patterns. The misleading name makes readers assume item-specific lookup logic. I want the helper to have a name that says it fetches a string resource, with every view updated and no change to the text users see.

In this view, `getTitle()` and the list holder code for the best-offer badge, the most-popular badge and the progressive-bonus suffix all call `getItemName(R.string...)` with an ordinary string resource id. The other fragments do the same thing: the commercial itinerary, evolution chart, alliance tax, special resources, command center, alliance wars and username registration views. Nothing in these call sites has to do with items. The name is simply wrong for what it does, and it hides its probable purpose: returning a string without failing when the fragment lacks a usable context. That purpose needs a look in the base class before I name it.

I'd rather rename the helper to `getStringSafely` than switch callers to the framework's `getString`. Calling `getString` directly would probably drop whatever guarding the helper does, which matters for `getTitle()` and for adapter code that runs through `fragment` from the view holder. Adding a second, well-named method next to the old one would leave two names for the same behaviour. So the rename goes through the base fragment class and every caller in one step, including the callers in files I'm not editing here. If any `getItemName` call really does deal with items, it needs a look before I rename it.

The behaviour must not change. Format strings like `evolution_dates_format` and the `"+" + bonusPercent + "% "` concatenation keep the same arguments. The build is the main check, because any missed caller will fail to compile. A test should pin down that titles and badge texts still resolve to the same strings they did before.